The AIGO screens (checking a voucher by serial number, loading the UMB offer list, and claiming a UMB offer or a reload) still send the user's access token as the token argument of every request. These endpoints need the stored value that prefs.getConstaL3Value returns instead, so all five calls currently send the wrong value. The request bodies for the two claims should also be built by the project's existing payment request helpers. Both fixes are needed so that AIGO check and claim work again for logged-in users.

Today the view model calls apiServices.checkAigo twice, once with the serial number in the first slot of postCheckAigo and once in the second. It also calls checkAigoUmb, claimAigoUmb and claimAigoReload. Each call passes CryptoConfig.getHeader(...) and then prefs.getAccessToken()!!. The debug log in checkAigoUmb records only whether that token is non-null. The claim bodies come from AigoRequestFactory.postClaimAigoUmb and postClaimAigoReload, which are imported from requests.

The cause is the second argument. The AIGO endpoints expect the value stored behind getConstaL3Value, not the access token. So I need to swap the source in all five call sites and in the log line. I keep the !! and the log's null check in the same shape so that only the value source changes. What getConstaL3Value holds is unclear from its name, and I don't rely on anything beyond it being the value these endpoints need.

For the claim bodies, the builders live on com.dortedex.net.payment.models.PaymentPostModel. I could rename every AigoRequestFactory reference. Instead I import PaymentPostModel under the alias AigoRequestFactory. That leaves the claim call sites untouched and keeps the change small. It assumes PaymentPostModel exposes postClaimAigoUmb and postClaimAigoReload with the same arguments and nullable return, which the !! at the call sites implies. That still needs a check. Alongside this, apiServices.checkAigo needs a Single-returning form taking appVersion, appToken, content and from. That form calls getCheckAigo and, on a non-2xx answer, fails the Single with the HttpException. The existing onError paths that test for IOException or SocketTimeoutException will now also receive HttpException. How those handlers treat an HttpException still needs a look. The response types imported from claims and aigoumb must also exist as plain data classes.

There is one edge case I see. If getConstaL3Value returns null, the !! throws. In checkAigoUmb, the existing comment notes that loadingCheckAigoUmb has already been set to true before the request is built, so it stays true in that case. This change does not touch that ordering. It still needs separate attention, since the new value source could plausibly be null in states where the access token was not.

A test should mock prefs so that getAccessToken and getConstaL3Value return different strings. It should then verify that every one of the five apiServices calls receives the getConstaL3Value string as its second argument. It should also check that the claim bodies are the ones produced by PaymentPostModel for given serviceId, programId and voucherId. Another useful case is a non-2xx response from the check: the subscriber should see an HttpException and the loading flag should be cleared.